The item counter shows each item's count from a field that the shared item model no longer exposes under that name. The model now carries the quantity as its amount. The counter should read that value so it keeps compiling and shows the right number, formatted for the user's locale.

Today the counter content builds its count label from the item at the current index. It passes the item's count through a NumberFormat taken from the default locale. Other screens are being moved onto one model.ItemData type, where the quantity lives in amount. So reading count here either stops compiling or reads a field that is no longer the real one. GameBoardItem and ItemQuantityHandler are already moving to amount for the same number. I only swap the field and leave the formatting, the text style and the size as they are. I don't add a conversion or fallback, since the other screens read the field directly.

There are no new edge cases. The value is still boxed as an Integer before formatting, so zero and negative amounts format the same way as before. Remaining users of the old field names probably still need a look. A test should check that an item with amount 1234 shows as "1,234" under an English locale and "1.234" under German.